Signing out from the lock side's Mine page returns the user to the login screen, but the IoT cloud still holds a session for the account. Only the Me tab's logout ends that session today. A second problem: when the REST server accepts a sign-in and the device cloud then rejects it, the REST session stays. The next start then skips the login screen and the app runs half signed in. Both exits should leave no session on either server, so a later start always asks for a sign-in. Tests should cover both paths.

The exit handler on the lock side (`btn_exit` in `MineFragment`) clears web cookies, the cached account data through `ZkApp.clearAccountInfo()`, the `Authorization` header, the lock extras, the push alias and the stored login flag. Then it finishes every activity. It never tells the device SDK to log out, so the IoT cloud keeps the account's session. In `LoginActivity`, the device SDK's login `onError` only passes the error to `AppHelper.processNetworkError`. By then the REST half of the sign-in has already succeeded, so `ZkApp.isLogin()` still reports a signed-in user after the failure. The fixes belong in those two places: call `SYSdk.getUserInstance().logout` in the exit confirmation, and call `ZkApp.clearAccountInfo()` in the login `onError`.

In this test class I need tests that follow the real user paths. The first test signs in and opens the key tab (`rb_main_key`). It taps "All keys" in `KeyFragment` to reach the lock side's main activity, opens `MineActivity` through `iv_mine`, presses `btn_exit`, and confirms the positive button of the latest `AlertDialog`. It then expects `LoginActivity` to open. I drive the full UI path instead of calling the handler directly, so the test covers the screen users actually reach. I assume `MineActivity` hosts the fragment whose exit handler I am changing, but that is probably worth confirming. The SDK logout is asynchronous and both callbacks are empty, so the test cannot assert right away. It polls with `FromStart.until` and returns null to keep waiting, until the stub `IotCloud`'s `sessions` map no longer contains the account. That map is private, so I read it through reflection. Any `IllegalAccessException` becomes an `AssertionError` so the test fails clearly instead of hanging.

The second test needs an account that the REST stub knows and the IoT cloud stub does not. I add a `RestState.Account` with its own id and phone and with `bind_phone` and `set_pwd` set. Its private `password` field is set through reflection. The test enters the phone and password on the login screen, ticks the privacy checkbox and presses `bt_login`. It waits for the toast "wrong account or password", which shows the device-side failure has been handled. Then it asserts that `ZkApp.isLogin()` is false. Finally it calls `FromStart.toLogin()` again to show that the next start lands on the login screen instead of the main screen.

There are edge cases to watch. The toast text must match what `processNetworkError` shows for the stub's rejection, so I need to check that path. If the stub answers with a different error, the wait never ends. The new account must not collide with the existing fixture ids or phones. I also need to confirm that `clearAccountInfo` fully resets what `isLogin()` reads.

The same set of changes replaces the hard-coded version strings in `LoginActivity`, `MyFragment` and `MineFragment` with `AppUtils.getAppVersionName()`. A separate test in another class covers that for `LoginActivity` and `MyFragment`, so it needs nothing here beyond the imports I am adding for the two session tests.